The casting SDK's factory classes don't compile from source. They import and use the enum `MediaCastingDefine$PROTOCOL` as if it were a top-level class. In source the protocol enum is a nested type of `MediaCastingDefine`, so the `$` form is never resolved. We want the factory's public methods for creating senders, receivers and tasks to take the protocol the way callers actually write it, as `MediaCastingDefine.PROTOCOL`. Their behaviour must stay exactly the same. This matters because nothing in the SDK can be built or called until these types resolve.

Right now `MediaCastingFactory` imports `MediaCastingDefine$PROTOCOL` and uses that name as the parameter type of `CreateMediaCastingSender`, `CreateMediaCastingReceiver` and `createMediaCastingTask`. Each method switches on the protocol and returns a cached instance, or null for `MEDIACAST_PROTOCOL_NONE`. The `$` name is how a nested type is spelled in its binary name, not in Java source. The compiler looks for a top-level class literally called `MediaCastingDefine$PROTOCOL`, probably finds none, and fails. The same mistake shows up in the sender factory, the connection thread and the timer task, so this is a sweep across the package, not a one-off.

I'll import `MediaCastingDefine` itself and write the parameters as `MediaCastingDefine.PROTOCOL`. I'm also adding an import of the nested `PROTOCOL` to match what `MediaCasting$1` and the connection thread do. The switch labels stay bare, like `MEDIACAST_PROTOCOL_DLNA`, because Java requires unqualified enum constants in case labels. So only the type references need to change.

I could have dropped the outer import and used only the nested one, writing `PROTOCOL` everywhere. But the task classes and `MediaCasting$1` already spell it `MediaCastingDefine.PROTOCOL`, so qualified references keep the files consistent. The class names `MediaCasting$1` and `MediaCasting$ConnectionThread` also contain `$`. That form is legal in an identifier, but it is unclear and I'll leave it alone here.

Other places in the package that still use the `$` names need a look. The task classes the factory caches need to exist with matching constructors, and the new `MediacastingTask` subclasses cover that. Behaviour shouldn't change, including the existing behaviour on a null protocol, which is to throw an NPE at the switch.

A test should check that each protocol returns its own instance, that repeated calls return the same instance, and that `MEDIACAST_PROTOCOL_NONE` yields null from all three factory methods.